A parameter field does not say what kind of field it is, so it is not stored under its proper type. It also always reports no list-of-values network, so prompting cannot find the values the parameter should offer. Parameters should report their field kind and return the report's network for their network id.

Today ParameterDefinition inherits from FormulaField3 with no kind of its own. Its getLOVNetwork returns an untyped Object and is always null. Now that FormulaField3.getFormulaKind delegates to getFieldType, each field class has to state its kind: database fields 0, summaries 2, special fields 3, OLAP dimensions 6, and so on. For a parameter I return FieldDefinitionType.fromInt(5). For the network, I type the return as ILOVNetwork from the prompting object model, so callers no longer have to cast.

The lookup reads the report from this.context and uses ReportDocument4.getLovNetworks().get(networkId). It returns null in three cases: networkId is null, there is no context, or the context's report is not a ReportDocument4. This keeps the old null result where nothing can be resolved, instead of throwing. I still need to check that getLovNetworks exists and returns a map keyed by the same type as networkId, and that callers of the old Object signature still compile. Tests should cover three things: the kind is 5, a parameter with a known network id gets that network back, and a parameter with no id or no report gets null.